The Robolectric UI tests for Home, Book details and Search each replace coil's singleton image loader themselves, with an empty memory cache and no disk cache, before they wait for a cover. Each one also repeats the same coil memory-cache check. The Home tests also repeat the same app start-up and the same "book 40% listened, then open Home" steps word for word. Every new test that loads an image has to remember the coil workaround. Each test should get a clean image loader without doing anything, and the tests should read as their scenario and not as plumbing.

Today three test classes each call SingletonImageLoader.setUnsafe with an ImageLoader built with diskCache(null). The comments give two reasons. Another test may already have loaded the same cover into memory, so a cover check could pass without this screen drawing anything. Coil also keeps one disk cache per process, in the cache folder of the first test that loaded an image, and Robolectric deletes that folder after that test. Each class then waits on SingletonImageLoader.get(...).memoryCache!!.keys.any { path in it.key }. Any new test that forgets the workaround either passes when it should not or breaks on a missing cache folder.

The lifecycle plugin NewProcess already calls coil3.SingletonImageLoader.reset() before every test, alongside the other per-process resets. That is the right place for this. Right after the reset I'll register the factory with setSafe, one that builds a loader with no disk cache. setSafe fits better than setUnsafe here because it installs a factory, so the loader is built lazily from whatever context first asks for it. That should be the fresh application of the current test. I'll move both reasons from the per-test comments into the plugin's comment so they aren't lost. Then I can delete the setUnsafe calls and the coil imports from the Home, Book details and Search tests. That the first get after reset goes through this factory is my reading of coil's API, and the first cover test should confirm it.

The cover check itself becomes a small top-level function, imageLoaded(context, path), next to TestScreen in app.ui. The three tests then say what they mean. I'll keep the memoryCache!! assertion inside it. If a loader without a memory cache ever appeared, that would be a test setup error, and a crash says so plainly. Substring matching on the key stays as it is, because coil's keys are full URLs and the tests only know the bucket path.

In the Home test class, four tests start the app the same way. Each starts the media service, opens FabulyActivity with a MAIN intent, takes the AppViewModel and idles until its dataLayer is set. I'll pull that into a private startApp that returns the data layer, because the catalogue tests need it to wait on processedMetadata and carouselState. Two tests also insert p1 at 0.4 progress as a FABULY book in MY_BOOKS and then tap Home. That becomes homeWithABookInProgress, which builds on startApp. The comment about the player saving progress in My books moves onto that helper.

The order of steps matters. Each test puts its TestBucket entries before startApp, because the app reads the bucket when it starts. The catalogue tests still wait on their repositories before tapping Home, so they keep their own bottom-bar wait and tap instead of using the in-progress helper. startApp relies on screen being assigned inside it so that tearDown still closes it. The runBlocking call on loadIndex stays on the test thread, as it is now.

There's no new behaviour to assert here. The existing tests are the check. The cover waits should still pass with the per-test workaround gone, which shows the plugin's factory is in effect. A test running after another that loaded the same cover should still need its own screen to load it, which shows the memory cache starts empty. The Home assertions ("50 min left", the featured card, listening mode) should pass unchanged.